The beam packet's client-side spawn method is called spawnBlackParticles, but it draws a sparkle line in whatever start and end colours the packet carries, not black. The name misleads readers. It should describe the beam it draws and match the naming of the other spawn packets.

BeamSpawnPacket's handle turns the two stored ints into Color objects and passes them to spawnBlackParticles. That method builds a SPARKLE_PARTICLE line from pos straight up 40 blocks, lasting 20 ticks, and uses the colours it is given. Nothing about it is black, so the name is probably left over from an earlier idea. The sibling packets are getting the same treatment: Orbital and Pentagram each get a method named after the packet, and Eclair's already is. So spawnBeamParticles is the consistent choice here, rather than a name based on colour or particle type.

This is a rename only. The parameters and the body stay the same, and the call inside handle changes only in name. The method is public static, so I still need to search the project for any other callers, such as a client hook or the server-side effect helper, and update them. A test can only pin down that a beam packet still spawns its sparkle line with the passed colours. The visual behaviour must not change.